The payment authorization form renders wrongly in several places. Accrual sub-periods show the start date where the end date belongs. The fifth address line and the principal amount appear twice. A missing accrual rate still prints a stray " : " cell. Index observation columns are written without starting a row. Unequal counterparty and party instruction counts make rendering fail, and so does an unavailable instrument service for security indexes. A failed disclosure load is cached for good and never retried. The form should render correctly and recover from these conditions.

The disclaimer cache is one behavioural change beyond layout. Today g_hmDisclaimer is assigned an empty HashMap before the NoticeDisclosureQuery runs. If dm.retrieve throws SecurityBreachException, RetrieveFailedException or DBConnectionFailedException, the error is logged and the method carries on. The map stays non-null, so the early return at the top makes every later call skip loading. One transient database failure leaves the footer on its fallback until restart. I want each of those catch blocks to reset the field to null and return, so the next call tries again. I still need to check that the footer lookup copes with a null map between a failure and the next load. I will update the comment to say the fallback is DEFAULT_FOOTER.

Several layout bugs come from copy-paste. The addr5 row adds addr5 as both of its columns. I will keep the first and add an empty right-aligned cell, so the two-column row keeps its shape without duplicating the text. Likewise, the principal row adds the principal with its currency short name and then adds printString(principal) again. That second column is spurious, so I will drop it. In the accrual loop, endDate reads PAFAccrualComponents.PERIOD_START, which makes every sub-period look zero-length. It should read PERIOD_END.

The accrual rate line has an unbraced if. Only the "Accrual Rate " label is conditional, while the " : " value column is always added. With no accrual rate, the row gets three cells: Strike Rate, its value and an orphan " : " plus whatever printString gives for null. I will brace both columns together. In the else branch I will add two empty columns so the row always has four cells, which I expect the section's table width needs. Leaving the row short would probably misalign whatever follows it.

The index observation loop adds columns to paymentIndexObservationSection without calling beginRow. Each iteration needs to open a row before its first addColumn, as the accrual section already does. I should confirm that the existing endRow later in that loop pairs with the new beginRow.

The payment instruction block computes greaterSize as the larger of the two collection sizes, then calls elementAt(j) on both collections for every j. Whenever the counts differ, that reads past the end of the shorter one. I will default column1 and column2 to empty OTCCollections. Each is filled from its collection only when j is below that collection's size, using cLocalSize and pLocalSize. The rest of the block then renders a blank side without special cases, and the comment should say the index is read from each collection that has it. The security index lookup calls opdbServices.GetFinancialInstrument without checking opdbServices. I will add that null check, so the index name is shown when the service is missing, as the comment already describes for other cases.

Tests should pin down several cases. An accrual whose start and end differ must print both dates. The counterparty and party instruction counts must be able to differ in either direction without error. A payment with no accrual rate must render a four-cell row with no " : ". A security index must render when opdbServices is null. The principal and addr5 rows must not repeat their values. For the cache, a simulated retrieve failure followed by a successful call should end with the disclosures loaded.